FenviLix needs to be reachable by the ATH network. Today the program's main does nothing, so there is no Onlinebilling SOAP endpoint that ATH can call for bill lookup, payment notification and payment rollback. We want the program to publish that service when it starts, with each operation handed on to FenviLix's existing ATH handling. A client built from the service WSDL must then be able to look up a bill, notify a payment once and roll it back by the notification's request id. Without this, ATH cannot settle invoices online.

The Onlinebilling interface has three operations: getBill, sendPmtNotification and sendPmtRollback. Each carries @RequestWrapper and @ResponseWrapper annotations whose className points at classes in com.biller.onlinebilling, while the rest of the program works with types in co.com.ralletia.ath.fenviLix. As long as nobody publishes the interface, that mismatch does no harm. Once I publish an endpoint with Endpoint.publish, the JAX-WS runtime probably tries to load those wrapper classes by name to build the document/literal wrapped bindings. The com.biller names probably don't resolve to anything in this project, so publishing would either fail or fall back to generating wrappers that don't match the generated client types.

The fix I want is to make the wrapper classNames point at the same package as the interface, co.com.ralletia.ath.fenviLix. I keep the localName and targetNamespace values exactly as they are so the wire contract, the SOAP actions and the WSDL stay identical for ATH. I could regenerate the whole artifact set from the WSDL under a new package, but that would churn every type. Moving the implementation into a com.biller package would clash with where FenviLix already lives. Correcting the six className strings is the smallest change that fits the existing package. I still need to confirm that GetBill, GetBillResponse and the four payment wrapper classes actually exist in the fenviLix package. I also need to check that the odd capital L in fenviLix matches the real directory on case-sensitive filesystems.

Alongside this, I need an implementation class annotated @WebService with endpointInterface set to this interface, plus the same service name, port name and target namespace as the interface. It delegates getBill to referenciacionATH, sendPmtNotification to notificacionATH and sendPmtRollback to reverosATH. FenviLix.main then publishes it at the address given in args[0], or else in the fenvilix.address setting, which defaults to localhost:8080/onlinebilling. The server threads keep the JVM alive.

A test should start main on a free address and build the client from the published "?wsdl". Bill lookup must return status "0" for a known invoice and "1" for an unknown one. A first payment notification must succeed and record the request id in the ledger, and a repeated notification must be refused. Rolling back by that same request id must succeed once, make the invoice payable again, and fail on a second attempt.